The helper that picks random values for the scanner screen is named as if it returned 0 to 9, but it returns 1 to 10, as its own doc comment says. The call sites and their comments already assume 1 to 10: friend delays of 1 to 10 seconds, fade-in durations and the violence, bomb and kill draws. The misleading name invites someone to "fix" the body to match it, which would allow zero-length delays and animations. The name should state the real range, and behaviour should stay exactly as it is.

Today the private helper builds a new Random, takes nextInt(10), which gives 0 to 9, and adds 1, so it returns 1 to 10. Its Javadoc already says "Returns 1 to 10", and the comments at the call sites agree. Each friend's appearance delay is 1 to 10 seconds, and fullTime adds those delays up. Each point's AlphaAnimation also lasts 1 to 10 seconds. Dividing by 2 gives a violence score of 0/5 to 5/5, and bomb and kill are yes on an even draw, which is 5 of the 10 values. Only the method name, random0to9, disagrees with all of this.

I could make the body match the name instead, but that would change behaviour. A draw of 0 would schedule a point with no delay and give an animation a zero duration. Violence could never reach 5/5, and which draws count as even would shift. Everything else in the code is written for 1 to 10, so renaming the method to random1to10 is the right fix and changes nothing at runtime. The method is private, so the only callers are in this class. They are the delay loop, the three draws in completeInfo and the animation duration, and I rename all of them. The comment above the violence draw names the helper, so it needs updating too. Creating a new Random on every call is a separate matter and I leave it alone.

A test should check that every value the helper returns lies between 1 and 10 inclusive, and that both ends occur. It should also check that violence strings stay within "0/5" to "5/5". Because the method is private, this probably has to be done by reflection or through completeInfo's results.